A JPush custom message with msg_type 3 means the signed-in user's profile has changed on the server, but nothing checks that the app picks the change up. The wanted behaviour: about one second after such a message, the app reloads the user, updates the in-memory user and the stored copy, and broadcasts change_userinfo so screens refresh.

The receiver test already covers push notices and the ifPush preference, but not the profile-sync path. I want a test that signs in, edits the user record for cust_id 10001 in the fake server store (name becomes 张三丰, autograph becomes 天天运动), and pushes ACTION_MESSAGE_RECEIVED with msg_type 3 and an objid. The timing matters: the reload is delayed, so at 999 ms QSportsApplication.getUserInfo() must still report 张三. One more millisecond must start the fetch. The fetch probably finishes off the main thread, so instead of a fixed sleep I poll. I sleep 10 ms and idle the main looper until broadcasts() contains change_userinfo, capped at 500 rounds.

Then I assert two things. The in-memory name must be 张三丰. The persisted record, read through a fresh UserStore(app).load(), must carry the new autograph. That second check proves the reload was saved, not just held in memory. It needs the storage.UserStore import. If the receiver does not yet schedule this reload, it will need a look alongside the test.